Our Robolectric driver taps and fills views that a real user could never reach, so tests pass on screens that are broken. Today a tap is only refused when the view is hidden, has no size, or shows no word or picture. A view scrolled out of its window, covered by a sibling or a dialog, or drawn in the same colour as its background still gets clicked. Text lookups also find words that lie off-screen. Checkboxes and switches are flipped by setting their state directly, not by touching them. Taps, fills and text lookups should act only as a finger and eye could, and a refusal should name the view and its screen.

Right now `View.tap()` checks that the view is shown, that width and height are positive, and that `showsSomething` holds. Then it calls `performClick` and idles the main looper. `fill` checks only that the input is shown and has a size, plus a hint or a label beside it. None of this asks where the view sits. A button pushed below the bottom of its window, a list row scrolled away, or a view under an overlay or a loading dialog all pass. `withText` and `textsOf` use only `isShown` and visibility, so they report words that a user cannot see. Many tests also set `isChecked = true` on checkboxes and switch buttons, which skips the click path entirely.

My plan is to do what a user does before a tap and then check reachability. First `scrollIntoView` calls `requestRectangleOnScreen` so the enclosing scroll views and lists bring the view into sight. It then waits, at most five seconds, while a window above covers the centre, the way a user waits for a loading dialog to close. After that, `fingerFault` checks four things in turn.
- The centre must lie inside the root view's bounds.
A touch at the centre must be dispatched to the view or to one of its descendants, unless no view takes it and the view is not clickable. `touchTarget` mimics `ViewGroup` dispatch: topmost child by z and then by index, with scroll offsets and inverted child matrices applied, and `takesTouch` covering clickables, touch listeners and the scrolling containers.
- No touchable window may sit above the view's root.
- The drawn area must be visible.

I could lean on `getGlobalVisibleRect` alone, but that says nothing about overlapping siblings or other windows. So I use it only where it suits: `withText` and `textsOf`.

Window order is the awkward part. `WindowManagerGlobal.mViews` lists roots in add order. An activity's dialogs must rank above its own decor, and a later activity above an earlier one. I rank each window by the first index of its owning activity. Within that rank the base application window comes first, then the rest in index order. Windows of finishing or destroyed activities are skipped. A window blocks the touch if it is touchable and either contains the point or is touch-modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. If the root is not in that list at all, I return null rather than guess.

For visibility I render the root into a bitmap and compute WCAG relative luminance. The area counts as seen if it holds a 2:1 contrast within itself, or its mean contrasts 2:1 with some pixel in a two-pixel ring around it. That catches white text on white and dark text on black, but lets a grey icon on white through.

`showsSomething` needs tightening too:
- An `ImageView` whose current drawable is a plain `ColorDrawable` shows no picture.
- A `CompoundButton` now counts only through its text. For the kyleduo `SwitchButton`, its on or off text also counts, replacing the old blanket pass for any class in that package and for any `buttonDrawable`.
- A constraint `Flow` counts through the views it references, since those are not its children.

Callers change with this. Every `isChecked = true` becomes "if not checked, tap" in the login helper here and in the tests for login, service package, product price, marketing, settings and live sign-up. Probably other test files need the same treatment.

Tests should confirm that existing flows still pass. They should also show that a view scrolled off, covered by a sibling, covered by a dialog, or drawn the same colour as its surroundings raises an `AssertionError` naming the view and its screen. Finally, text lookups should ignore words outside the window.